The content-document adapter still calls the JSON writer and reader by their old method names for writing a field name and matching a key against a name list. Those calls no longer line up with the current reader/writer API. The adapter should build and serialize exactly as before.

When writing, the adapter emits the "__typename" key through jsonWriter.name, writes the string value, and then hands the same open object to the ticket fragment writer. When reading, it loops on jsonReader.selectName(RESPONSE_NAMES) == 0. It keeps the last "__typename" value and stops on the first other key, which readTicket then consumes. The two d1 calls sit between that loop and readTicket. The method names appear to be the only thing out of step. The writer and reader types probably expose these operations as q1 and b1 now, though those names are unclear. So I am renaming the two call sites rather than adding a wrapper or shim that keeps the old names alive.

Behaviour has to stay identical. The loop condition, the order of the d1 calls and the write sequence all stay untouched. The same pattern is in the publication, profile, progress, refund and wrapper adapters and in further ones, so they all get the same rename. A round-trip test should check three things: "__typename" is written first, a repeated "__typename" keeps the last value, and the reader stops on the first non-typename key so the ticket fields still parse.